In HeaderView, the parameters of setLayoutWeight are named g1, g2 and g3, so callers cannot tell which value sets which column's weight. Each parameter should be named for the column it controls, without changing behaviour. Named arguments at call sites should then read clearly.

setLayoutWeight takes three floats and writes each one in turn into the LinearLayout.LayoutParams weight of leftContainer, middleContainer and rightContainer. It then reassigns each container's layoutParams so a new layout is triggered. The names g1, g2 and g3 say nothing about which column each value belongs to. Anyone calling it has to open the method body, and a named-argument call like g2 = 1f is opaque. I will rename them leftWeight, middleWeight and rightWeight to match the container fields they feed.

Only the names change. The order, the casts, and the reassignment of layoutParams stay exactly as they are, so positional callers behave the same. The one thing to check is whether any Kotlin call site passes these by the old names g1/g2/g3. Those calls would stop compiling and probably need updating; I still need to search for them. Java callers are unaffected. No new test is needed beyond confirming that the build compiles and the weights still land on the matching containers.